When a family member adds a new contact while the watch backend cannot be reached, the add screen starts with an empty list of existing contacts, as the phone book screen passes it. Saving from that state must not replace the watch's phone book with only the new entry and silently drop the contacts already stored there. Once the backend is reachable again, adding a contact has to keep every existing entry in its original order and append the new one. This needs a regression test.

The contact screen is opened with a position of -1 for a new entry, a name, and a "Contacts" list that the phone book screen fills from the backend. If that earlier read failed, the list is empty, and a save built from it would upload a phone book holding only the new contact. On the watch that erases everyone else. I want a test that reproduces this exact path. It seeds the fake backend with one contact, "Daughter", through the SHX4G_PHL call. It points VellezaConfig.S520WATCH_DOMAIN at an unreachable address and opens ContactActivity with an empty list, then waits for the toast that reports the failed read. After that it restores the real backend address.

The behaviour I expect is this. The first tap on btn_sure, with number 13700000002 entered, does not save. It reads the phone book again while a dialog is shown, and the test waits for that dialog to close. A second tap then saves and the screen finishes. I still need to check in ContactActivity that the first tap takes this path, and that it does not save straight away or merge with stale data. I use this re-read design rather than blocking the add button outright, because the user keeps what they typed and only has to confirm once more.

The assertions read the stored book back through SHX4G_PhoneBook for WatchBackend.WATCH_SERIAL. They expect exactly two entries with "Daughter" still first, so the test shows both that nothing was lost and that the order held. Restoring the domain before typing matters, otherwise the second read fails too. The wait on the toast keeps the test from racing the initial failed load.